The study tab layout doesn't compile against the app's event bus. It imports an unresolvable disposable type and calls bus methods named `toObserverable` and `unSubscribe` that don't match the bus's API. It should build again, still reacting to submit-success events and releasing its subscription when detached.

Right now StudyTabLayout imports `c_2` from `b.a.c`, a package name whose meaning is unclear and which does not resolve. It also subscribes through `EventBus.getDefault().toObserverable(...)` and releases with `unSubscribe(...)`. The `com.bus.EventBus` class offers `getDefault()`, `toObservable(Class)` returning an RxJava `Observable`, and a varargs `unsubscribe(Disposable...)`. So the file fails on all three names.

The smallest fix keeps the `c_2` alias the field is typed with but points it at `io.reactivex.disposables.Disposable`. I then correct the two method names. I'm not renaming the field type across the class, because StudyScrollView and CourseVM use the same aliasing approach and staying consistent keeps the edit narrow.

Behaviour stays the same. Type 0 still calls `setSubmitView(false)`. A null subscription on detach is fine because `unsubscribe` skips nulls and already-disposed entries. The bus replays nothing, so events posted before the subscription are missed. A test should post a type-0 event and check that `setSubmitView(false)` runs, then detach and check that later posts are ignored.